On the countdown calendar screen, if loading the countdown list fails, nothing happens and the user sees no feedback. If they then add a new countdown, returning from the add screen can crash the app. A failed load should be reported to the user, and adding an entry afterward should not crash.

Right now the load subscriber's onError is empty, so a failed request leaves the screen silently blank. rowsBeanList and countDownAdapter are probably assigned only on the success path, because the comment by the add_more handler says so. Even so, add_more opens CalendarAddTimeActivity no matter what. The comment says the add screen must already be loaded, but nothing checks it. When the result comes back RESULT_OK, the callback appends to rowsBeanList and refreshes countDownAdapter. If the load failed, those are null and that code would crash.

I'll have onError show a short toast, "加载失败", through T.showShort. I'll also make the RESULT_OK branch run only when both rowsBeanList and countDownAdapter are non-null. I considered disabling the add button until a load succeeds, but the null check is smaller and stays correct whatever the button state is. I'll reword the comment to describe the guard instead of stating a precondition. With this, a new entry added after a failed load is not shown in the list. A test should simulate a load error and confirm the toast appears. It should then return RESULT_OK with a TimeBean and confirm there is no crash.